The test harness has no single way to take the simulated device offline or bring it back online. Today each test toggles the connectivity shadow and sends the connectivity broadcast by hand. The interactive session also needs a "network off|on" command. Both should share one device-level way of switching the network that behaves the way a real phone does, including the broadcast apps listen for.

The Device helper already holds device-side actions such as camera and crop results and the gallery, but it has nothing for connectivity. SystemJobsTest does the work inline. It saves the current active NetworkInfo, sets it to null through the ConnectivityManager shadow, and later restores the saved object and sends CONNECTIVITY_ACTION itself. Going offline in that test does not send a broadcast at all. The session's new network command would have to copy the same code again.

I'll add Device.network(boolean on). For "on" it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. For "off" it sets null. In both cases it sends CONNECTIVITY_ACTION from AppRun.app(). I build a fresh Wi-Fi info and don't restore a saved one, so the caller keeps no state and the session can flip the network any number of times. Sending the broadcast on "off" as well is closer to a real device. It could fire the app's receiver earlier than before in the offline test, so I should confirm that test still shows "网络未连接". After this change SystemJobsTest calls the helper and drops its ConnectivityManager and NetworkInfo imports. The test should check that the app reports the network as disconnected after off, and that getNetWorkIsConnect() is true again after on.